The flight order detail screen no longer builds against the React Native library the project uses. Its ReactInstanceManager does not offer the host-style pause, resume and destroy calls this activity makes. The screen needs to compile again and still pass activity pause, resume and destroy events to the React instance. Otherwise the React view never leaves its before-resume state and is never torn down.

Right now the activity builds a ReactInstanceManager only when bundlePath is non-empty. It forwards onPause to onHostPause and onResume to onHostResume(this, this). In onDestroy it calls onHostDestroy and then nulls the field, so later callbacks skip the dead manager. The ReactInstanceManager we build against probably names these lifecycle entry points onPause, onResume(activity, handler) and onDestroy, with the same arguments. That would explain the failures. The fix is to call those names directly. I could add a small helper or reflection to cope with both namings, but that hides which library we really target, so a plain rename is better.

Everything else stays put. I keep the null guards, the call order after super, and nulling the field after destroy. I also update the comments that mention onHostResume and onHostDestroy so they don't name methods that no longer exist. JDReactNativeCommonActivity needs the same rename. JDReactPullToRefreshEvent must pass a timestamp, SystemClock.uptimeMillis(), to the Event constructor. Other React activities probably need checking too. A test should check three things: resume, pause and destroy reach the manager with the activity as both arguments to resume; the field is null after destroy; and nothing is called when no bundle path produced a manager.